PlayFragment opens its save files for reading and never closes them. When it restores the selected game or the saved games, the file handles stay open, and they leak each time the screen loads. The files should be closed once reading ends, whether it succeeds or fails.

In PlayFragment, two places open a save file the same way. One reads the selected game index from saveFile, and the other reads the file named by LotteryState.savedGamesFileName. Each creates a FileReader, wraps it in a BufferedReader inside a plain try block, and reads from it. Nothing closes either reader on the success path. If readLine or parseInt throws, control jumps to the catch, which shows the read-error alert, and the reader is left open there too. That is the leak.

I'm moving both reader declarations into try-with-resources headers. That closes them automatically on every path, including the ones that end in an exception. It also avoids adding finally blocks with null checks and nested try/catch around close(). The existing catch clauses should still work unchanged, since an IOException from close is probably already covered by whatever they catch, but that needs a quick check. The reading and parsing logic stays exactly as it is. A test should confirm that an empty or non-numeric file still produces the alert, and that the file can be deleted or rewritten right after a load.